When a page starts a download whose type some other installed app can display, such as a PDF that a reader app handles, the browser just downloads it. Only videos get special handling: they play at once. Users want to be asked whether to open the file in the app that shows that type, with the app's name visible, or to download it as before. Choosing to open should hand the original link and its type to that app. The offer should not appear when nothing outside the browser handles the type. If the browser is the handler, it should not offer itself.

Right now `BdExploreView.openVideoOnDownloadStart` returns false unless the URL and MIME type are non-null and the type starts with "video/". In that one case it hands the URL to `VideoPlayerManager` and returns true. Every other type falls through to a normal download. Nothing asks the system whether another app can view the file, so a PDF is always saved, even when the user has a reader installed.

I'll keep the video branch as it is and add a second branch after it. I build an ACTION_VIEW intent with the URL and the MIME type, and resolve it through the PackageManager with MATCH_DEFAULT_ONLY. If nothing resolves, or the best match is our own package, I return false so the download starts as usual. Otherwise I show a `CustomAlertDialog` and return true. Its title is the app's label and its message is the file name, guessed by `FileFormatter.guessFileName` from the URL, content disposition and type. The positive button opens the file through `OpenExternalUrlListener` with the URL and type. The negative button downloads it through `DownloadConfirmListener`, which gets all the original download arguments. I reuse these existing listeners and string resources instead of writing new click handlers. That keeps "download anyway" on the same path the browser already uses. I still need to check that `OpenExternalUrlListener` really sets both data and type on the intent it starts.

Edge cases: the null checks stay in front, so a missing type still means a plain download. MATCH_DEFAULT_ONLY means only activities with the DEFAULT category count as handlers. The own-package check stops the browser from offering itself, which would loop. The method's name no longer fits what it does, but it is probably called from the download listener, so I'll leave it and update the javadoc.

The test registers a fake reader activity with an ACTION_VIEW and DEFAULT filter for http and application/pdf, then loads a PDF URL from the test server. It should check two things: the latest dialog is showing, and its text includes the label "Reader". Pressing the positive button starts a VIEW intent whose data string is the URL and whose type is application/pdf. That intent resolves back to the reader's activity.